The stamps facade gives callers nullable stamps. Its getStamps, observeStamps and observeGroup can return or emit null. Every consumer, such as the home widget and the intro screen, must guard against a missing value that has no real meaning. I want these to always give a usable value so callers can drop the null handling.

Today StampsFacade declares getStamps() as returning Stamps?, observeStamps() as Flow<Stamps?>, and observeGroup as Flow<Stamps.Group?>. The nullability probably comes from storage. StampsDao.observeStamps() yields Flow<StampsEntity?> because the single stored row (id = 1) may not exist yet. I'll tighten the interface to Stamps, Flow<Stamps> and Flow<Stamps.Group>. findStampGroupFor and findStamp stay nullable, since a lookup by id can genuinely miss. The implementation then has to decide what "no row" means. Either it emits an empty Stamps, or it filters nulls so the flow waits for the first real value. For observeGroup, an unknown group id also needs handling. I will probably filter it out rather than emit null.

Callers that handle null need updating. StampHomeWidgetViewModel already reads stamps.groups directly inside combine. The intro list items take a non-null Stamps. Tests should pin down what getStamps returns and what observeStamps emits when storage is empty. They should also check that observeGroup emits nothing for a missing id, and that it emits updates once the group appears.